The episode popup-menu handler for external players is written against an unclear type, `o0`, and an unclear nested interface, `o0.a_2`. It closes the menu through `$popup.c.a()`, which says nothing about what it does. This makes the listener hard to read and to maintain, and it does not match how `EpisodeAdapter` uses the popup with `setOnMenuItemClickListener` and `show()`. The handler should be written in terms of the standard AppCompat popup menu and its click-listener interface, and it should close the menu in a way a reader can follow. Behaviour stays as it is today.

Right now the listener implements `o0.a_2`. It stores the popup as an `o0` and dismisses it with `$popup.c.a()` after handling the MX and VLC entries. The menu is built in `EpisodeAdapter`, which calls `setOnMenuItemClickListener` and `show()`. That is the shape of `androidx.appcompat.widget.PopupMenu` and its `OnMenuItemClickListener`. So the unclear names are almost certainly the same types under other names, and the chained call is the popup's dismiss.

The plan is to import `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. The field, the constructor parameter and the local `$popup` all change to `PopupMenu`, and both dismiss sites call `$popup.dismiss()`. I could keep the unclear member chain and only retype the field, but that would hide the intent. `dismiss()` is the public API that does the same thing.

The dismiss placement stays as it is. The existing comment says the popup closes only for the MX and VLC entries, whether or not a player opened. So I won't add a dismiss to the cast or list-position branches. The click logic also stays as is, including the `isOfficialApp` check on VLC.

`CastPlayMenuListener` has the same `o0.a_2` implementation and must move to `PopupMenu.OnMenuItemClickListener` too. On the adapter side, the `castSession` argument has to arrive as a `Ref.ObjectRef`, because this constructor takes one. I'll wrap it there. The call to the external player database needs a look to confirm the accessor name it really exposes.

A test should open the popup on an episode, choose MX and VLC, and check that the menu closes after each. It should also check that choosing an external-player position still launches that player.